In the date comparators for resign staff lists, the fallback that orders unparseable dates uses the flag names ok1 and ok2, which do not say what they record. They should be renamed to say that each records whether that value parses. Sorting behaviour must stay exactly the same in all four comparators.

Each comparator first tries to parse both date strings with sdf. If either fails, it reaches a fallback that asks ResignDateSorting.parses for each value. A value that parses sorts before one that does not. When both parse or both fail, the raw strings are compared with compareTo. The result of parses goes into locals called ok1 and ok2. The comment above explains them, but the names alone suggest a general success flag, not that this particular value parses.

I am renaming them to parses1 and parses2 in LWDDateSorting, ManagerApproveDateSorting, HRApproveDateSorting and ResignDateSorting, so the four comparators keep reading alike. Only the names change. The calls, the inequality check, the return of -1 or 1 and the final compareTo stay as they are. A test should still show, for each comparator, that a parseable date comes before an unparseable one, and that two unparseable dates fall back to string order.